The paged quote list adapter and its callback interfaces are module-internal. Public screens and other code cannot implement the quote callbacks or expose the adapter. The project then fails to compile. The adapter and both callback interfaces should be usable from public code.

Right now `QuotesAdapter` is declared `internal`, and so are its nested `QuoteActions` and `QuoteListener` interfaces. Kotlin rejects a public declaration that exposes an internal type, whether as a supertype or in a signature. So a public class that implements `QuoteListener` or holds the adapter probably can't compile. I could instead mark each consumer `internal`, but that spreads through every screen that uses the list. Widening the adapter is the smaller, local fix, and it doesn't change behaviour.

Both interfaces have to change together. `QuoteListener` extends `QuoteActions`, and a public interface can't extend an internal one. Paging, the header flag and the diff callback stay as they are. This work sits alongside moving related code onto the real `androidx.paging` types such as `PagedList` and `RxPagedListBuilder`, so those callers should be re-checked once it builds. No behaviour changes, so the main check is that the module compiles. The new migration test should pass.